After track info finishes loading and the info dialog is shown, the audio player screen keeps its pending load task and pending item. If the screen is then recreated, it loads the same track info again. Once loading completes, recreating the screen should not load it a second time.

The track info listener handles a finished load in onTrackInfo. It removes dialog 3, stops the refresh progress, and fills in the info title and fields. It never clears the screen's pending task and pending item. On recreation the screen probably sees a non-null pending item and starts the load again. That repeats work that is already done and may put the loading dialog back up over the restored info. The fix is to null both pendingTask and pendingItem in onTrackInfo, right where the loading dialog is removed. Doing it at the completion point covers both the populated case and the null trackInfo case. The same fix is needed in the other audio player variants' listeners, which use their own field names.

In AudioPlayerTest, the existing info-dialog test already checks the title and description text. I add one assertion that screen.pendingItem is null after the dialog appears. That pins down the state a recreation reads from. I still need to check whether other paths, such as a cancelled or failed load, should also clear these fields.